The analytics setup in App's startup is hard to read and maintain. The lazily created FirebaseAnalytics instance and its lock live behind opaque names (f6.a_2.a, f6.a_2.b, b6.d_2 and its a/b members), and a stray unused read sits before the check. Startup should stay the same while the code states plainly what it holds, locks and calls.

Right now onCreate reads f6.a_2.a into a local called current that nothing uses. It then does a double-checked lazy setup. If the field is null, it synchronizes on f6.a_2.b, checks again, gets the Firebase app through d_2.b(), calls a() on it, and stores FirebaseAnalytics.getInstance(firebaseApp.a). After that it hands the result to b2_2.f. The logic is sound, but from the names alone a reader can't tell that d_2.b() fetches the default FirebaseApp, that a() is the not-deleted guard, or that .a is the application context.

I'll keep the same double-checked structure, the same null checks and the same b2_2.f call. The only changes are names: AnalyticsHolder with instance and LOCK, and FirebaseApp.getInstance(), checkNotDeleted() and applicationContext in place of the obscure members. I'll also drop the dead local. The double-checked pattern probably needs the holder's instance field to be volatile, so that is worth a look when the holder class is defined.

Everything else that touches the old f6.a_2 has to move over too, including AnalyticsAppStartTest. That test should still reset the holder to null, run onCreate, and assert that AnalyticsHolder.instance is non-null and the same object as b2_2.analytics.